The window-insets applier, which pads a view by the system insets on chosen edges, is written against its own inset and window-insets types. It does not fit the androidx listener contract it is attached through. Callers have to use those private types, and the insets dispatch does not reach the applier's logic cleanly. I want the applier to take and return the standard androidx `WindowInsetsCompat`, build its padding as `Insets`, and be built from an initial `Insets`. It should then work as an ordinary apply-insets listener. The callback should still get initial padding plus the applied insets, and children should still get the remaining insets.

Today `onApplyWindowInsets` takes and returns a `WindowInsetsState`, and the applier holds its initial padding as an `EdgeInsets`. It reads `getInsets(655)`, which the code notes is a bitmask of inset types. It then chooses left and right by layout direction: in RTL the start flag governs the left edge, otherwise the end flag does. Top and bottom follow their own flags, and an edge that is not applied is zero. It calls the listener with `EdgeInsets.combine(initialPadding, padding)` and returns `windowInsets.inset(padding)`. The interface it implements, `InsetsListener`, extends `OnApplyWindowInsetsListener`, whose method takes `WindowInsetsCompat`. The applier's signature with its own type therefore does not line up with the contract it claims to override. That mismatch is the core problem.

I'll keep the arithmetic and switch the types. `Insets.of`, `Insets.add`, `WindowInsetsCompat.getInsets(int)` and `WindowInsetsCompat.inset(Insets)` cover everything the custom types did, so no adapter layer is needed. I considered overriding `onApplyInsets` with the other type instead. Writing `onApplyWindowInsets` directly is simpler, though. The interface is changing so that `onApplyInsets` gets a default that converts and hands off to `onApplyWindowInsets`, and each default calls the other. This means any implementor that writes neither method would recurse. The applier writes one, so it is fine, but other implementors still need a look.

The constructor now takes `Insets`, so every call site that passes an `EdgeInsets` has to be updated. Any callback that consumes the combined value probably expects the new type as well, and I need to check those. Tests should pin down several things: the left and right choice in LTR and in RTL; zero on edges whose flag is off; a callback value equal to initial padding plus applied insets that stays the same across repeated dispatches; and returned insets reduced by exactly the applied padding.